After a screen rotation or other configuration change, the eKYC plugin keeps pointing at the destroyed activity. New calls fail, and results from the flow are never delivered. Also, if the user cancels the flow or it returns no data, the Dart call never completes. Both cases should resolve reliably.

Right now `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. The existing comment says this keeps the old activity reference and does not register the listener again. After a rotation, the plugin therefore starts flows from a dead activity. The new activity's binding has no result listener on it, so results never reach us. The simplest fix is to treat a config-change detach as a full `onDetachedFromActivity` and a reattach as a fresh `onAttachedToActivity`. That reuses the existing code that clears `activity` and registers on the binding, so I don't need to copy it. I should check that `onDetachedFromActivity` also removes the listener from the old binding, so that listeners don't pile up across rotations.

Separately, the result handler only answers when the returned intent has data. A cancel or an empty return hits no branch, and the pending `result` hangs. I'll answer those cases with an empty JSON object string. That matches the "{}" the Dart side already decodes when no extras come back, so no new contract is needed. Tests should cover two things. First, after a simulated reattach, calls use the new activity and the result arrives. Second, a cancelled flow resolves to "{}".